Robolectric tests that start the app host share state left behind by earlier tests in the same run. ExoPlayer's download services keep their download managers. Play services also keeps its one-time manifest meta-data read, even when an earlier test read it late and found no app. Later tests can then fail depending on order. Each test should start the host as a fresh process.

Today startHost reads the package's providers and meta-data from the manifest and creates every provider except androidx.startup's InitializationProvider. It also stands in WorkManager's test instance. It never resets static state held by libraries. Two caches outlive a test. DownloadService holds its download-manager helpers for the process' life, so a later test gets managers tied to an old context. Play services remembers in a static flag that it has already read the manifest meta-data. If an earlier test triggers that read late, after its app is gone, the flag ends up set with nothing cached, and every later test sees no meta-data.

I plan to undo both at the top of startHost. DownloadService.clearDownloadManagerHelpers() is a public call made for this. For Play services, the flag is a private static boolean named zzb on a class named zzag; the names are unclear. I will clear it by reflection rather than fork a JVM per test, which would be far slower. The names depend on the play-services-basement release, so an upgrade can break this. I expect getDeclaredField to throw NoSuchFieldException loudly rather than fail quietly. AudioDownloadServicesTest should clear the helpers itself before each download. Tests that open screens after other tests in the same run, like a new paywall/web-page test, should confirm the state no longer leaks.